The view holders and activities cast the result of most findViewById calls explicitly, for example to CustomTextView or ImageView. These casts are redundant since the method became generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the BuddyListHolder constructor of AdapterAddNewMemberRecentList, tvRecentHeader and tvRecentName are cast to CustomTextView and ivSelect to ImageView before assignment. The same pattern shows up in AdapterRecentList, AdapterChannel, AdapterBuddyList, DashboardActivity's nav header lookups and many more. Because findViewById on View and Activity is probably generic over the View subtype in the SDK version we compile against, the compiler infers the target type from the field, so the casts add nothing and get flagged as redundant. I'll drop them in every place I find rather than silence the warning, since suppression would leave the noise in the code.

Removing the casts should not change runtime behaviour. If an id points at the wrong view type, it still fails with a ClassCastException at the same assignment. Inference needs a typed target. That holds for field assignments like these, but any call whose result is passed straight into a method or chained still needs a look, because it may need an explicit type argument. A build plus a quick launch of these screens is enough here. There is no new logic to test.